The Robolectric harness that launches HbrwActivity and records calls does not behave like a real device: the app's androidx.startup initializers never run before the first activity starts. Code that depends on that setup then fails or misbehaves in the harness. The launch should match real Android startup order.

Today the run test starts HiveServer, builds HbrwActivity with Robolectric and calls setup, then settles and reads the "calls" system property. On a device, the manifest-declared androidx.startup InitializationProvider is created before any activity and runs the registered Initializer components. Robolectric installs no content providers unless asked, so anything those initializers would prepare is probably missing when HbrwActivity starts. That likely explains why the harness differs from real startup.

The fix is to create the provider myself just before building the activity, using Robolectric.setupContentProvider with InitializationProvider and an authority string. The authority needs to be the application id followed by ".androidx-startup", which I take to be com.veldevik.games.dv. The manifest still needs a check to confirm that. Calling each initializer by hand would skip whatever the manifest declares, so going through the provider is better. To test it, I would check that the settled run now gets past startup and writes its calls file.